The main activity does not route anywhere yet. It hands the nav host no state and empty callbacks, so signing in, running pending migrations and finishing them lead nowhere. Launch and share intents, including ones that arrive while the app is already open, are ignored. The Authentication route has no screen. Sign-out sends itself to Authentication instead of letting the session change drive routing. Sign-in can start before the service environment is synced. The activity should follow the navigation state and route again whenever the session changes, so each path through the app actually works.

Right now `MainActivity.onCreate` composes `AppNavHost` with `uiState = null` and three no-op lambdas. The comment says the `NavigationViewModel` that should supply them is not in the build yet. The nav host has routes for Loading, Authenticating, SignOut and PassphraseInfo, but nothing is registered for `Route.Authentication`. So even when `Authenticating` falls back there after a failed sign-in, there is no screen to show. `SigningOut` runs `fileSyncRefresherProvider().shutdown` on IO, emits `SessionEvent.SignedOut`, and then navigates by itself through `NavigateToAuthenticationCoroutine`. That logic lives in the composable rather than following the session.

My plan is to hold the view model with `by viewModels { NavigationViewModel.factory }`. I'll make it internal so tests can reach it. `uiState` gets collected with `collectAsState` and passed to the nav host. `onAuthenticated` maps to `authenticateAndRoute` and `onMigrationsDone` maps to `markReadyAndObserve`. `runMigrations` stays a lambda calling `getMigrator().runPendingMigrations(context)`. I keep it that way because the migration screen waits on the migrations and shows their failure, so it has to own the call rather than fire-and-forget it through the view model. The migrations themselves probably include the new onboarding ones for the user key, the workspace and the free plan. Those are registered elsewhere and need no activity wiring beyond this call.

Routing is triggered from a `LaunchedEffect` keyed on `uiState`. A `null` state means routing has not started yet, so I pass the activity's `intent`, which may be a share. The `Idle` state means a session change reset the routing. In that case I pass `null`, so the share is not handled a second time. This is also why `SigningOut` stops navigating. It only emits `SignedOut`, and `observeSessionChanges`, started in `onCreate`, probably drops the state to `Idle`, which routes to Authentication. Keeping the old navigation call would risk navigating twice. The `signOutInteractorProvider` alias goes away and the call reads `ProvidersModule.fileSyncRefresherProvider()` directly, with the KDoc naming the interactor instead.

On the lifecycle side, `onNewIntent` has to call `setIntent` before handing the intent over. Otherwise a later recreation would read the stale launch intent. `onStart` should start `observeRunningFileOperations` only when the state is `NavigateToSettings`, meaning the app is ready. I still need to check that `markReadyAndObserve` covers the first entry, since `onStart` runs before routing finishes. `onStop` cancels the load job. `onDestroy` cancels the session job. The view model outlives a configuration change, and the recreated activity calls `observeSessionChanges` again, so without that cancel two collectors would route on every session change.

The environment matters for sign-in, because sign-in reads its client and domain from it. `onCreate` calls `refreshEnvironment`, but that is likely asynchronous. So `Authenticating` also calls `environmentRefreshRepositoryProvider().sync()` before `initialize`, inside the same try. A failed sync then returns to Authentication like a failed sign-in. `setAnalyticsProperties` joins `onCreate` as well. The new Authentication screen's sign-in action navigates to `Route.Authenticating`.

Tests should cover several behaviours:
- A share intent is routed once and is not replayed after a session change to `Idle`.
- A new intent delivered to a running activity is routed and also becomes the activity's intent.
- After sign-out emits `SignedOut`, the app lands on Authentication with a single navigation.
- A recreated activity does not double the session observation.
- File-operation observation starts in `onStart` only in the ready state.